The React Native navigation-timing report still uses the old APM builder calls. The rest of the tracking code is moving to the new builder API. This report needs to move with it so it keeps building and keeps sending the same "rn_navigation_timing" event.

Right now this code runs on TrackerUtils.executeAsync. It takes a builder from Apm.obtainBuilder(), names it with withMeasurementName("rn_navigation_timing"), and fills it inside withRnNavigationTiming with measurement id 697, sample rate 1.0f, rnName, accessType, viewRenderEnd and the other fields. Then it calls track(). The other tracking call sites are moving together from withMeasurementName and track() to setMeasurement and sendPb(). This one has to follow, or it probably stops compiling once the old methods are gone. The per-event configure methods are named inconsistently across the project: configure…, edit…, and one with no prefix at all. So I still need to confirm the exact name for this event, which I expect is configureRnNavigationTiming.

The payload should not change. The measurement name, the id, the sample rate and the null fallbacks (empty string, 0, 0L) all stay as they are. This block has no labeled return, unlike the SSR and first-screen trackers, so no label needs renaming. The isCache lookup and its log line after the async block do not take part in the upload. A test should check that one event is still sent under the same name with id 697, and that null inputs fall back to their defaults.